When the app targets Android 12 (targetSdk 31), every PendingIntent has to declare whether it is mutable. The notification tap intents from the alarm and from Firebase messages pass only FLAG_ONE_SHOT, so building those notifications fails. They should keep working, open the main screen, and stay unmodifiable by other apps.

AlarmReceiver and MyFirebaseMessagingService each build a PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The wrapped intent opens the main screen with FLAG_ACTIVITY_CLEAR_TOP. From targetSdk 31 the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or edits these tap intents after they are created, so immutable is correct. I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT in both places, which keeps the fire-once behaviour. I also extend the comments to say why the flag is there. FLAG_MUTABLE would only be needed for direct-reply or bubble-style intents, and these notifications use neither. Other PendingIntent call sites in the project probably need the same check.

NotificationsTest already checks that the content intent targets MainScreenActivity and carries CLEAR_TOP. I add an assertion that the Robolectric shadow of notification.contentIntent reports FLAG_IMMUTABLE, which stops a later edit from quietly dropping the flag.